The parameter names in the delete-card request are misleading. The constructor's third argument is called lazyLoadKey even though the base request uses it as a log tag. The factory method's token and tranId arguments actually end up as card_id and pay_type. Anyone calling this method can easily pass values in the wrong slot, so the names should describe what each argument is.

Right now DeleteCardRequest.create takes token and tranId, then puts token into the card_id query entry and tranId into pay_type. The names have nothing to do with the wire fields. The constructor's third argument, called lazyLoadKey, is passed straight to the HttpRequest super constructor as what appears to be a log tag. I'll rename these to cardId, payType and logTag. Argument order and query construction stay the same, so callers' positional arguments keep their meaning and no call site has to change.

The sibling requests have the same naming drift, so I'll fix them in the same pass. CardListRequest has a tranId that is really pay_type. LogReportRequest and WaltsListRequest use lazyLoadKey where logTag is meant. NBListRequest is the trickier one: it has a real lazyLoadKey field, so its parameters need to become logTag and lazyLoadKey. SendTranParamRequest looks worse, because its orderId and tranId names appear swapped relative to the map keys and the log line. Fixing that only means swapping the two names, since each position still feeds the same map key, so its callers need no change.

For DeleteCardRequest itself, a test should assert that the values given as cardId and payType come out under card_id and pay_type. It should also check that mid is included only when it is non-empty.